In the menu screens, the code that opens the detail screen stores its Intent in a variable called `intent2`. There is no first intent nearby, so the "2" suggests another one exists and makes readers look for it. Other places in the project have similar placeholder names, for example `arg0` in a click handler. These names should become plain, descriptive ones. Behaviour must not change: the same extras still go to the detail screen.

In CynetiaMenuAllActivity's else branch, the code builds an explicit Intent to CynetiaDetailActivity in a local `intent2`. It puts the item's id, title, content, image URL, video URL, date, comment count and type under the IntentExtras keys and then calls startActivity. In this block, nothing called `intent` exists for the "2" to set it apart from, so the name is noise. I am renaming it to `intent`. Only the identifier changes. The setClass target, every putExtra key and getter, and the startActivity call stay the same. The extras keep the same order and content, so the detail screen reads exactly what it read before.

The code itself suggests another option: pulling this repeated block into one shared helper. The comment above it says a new ListItem field must be added here and in the Hot and Favor copies too. Sharing the code would fix that duplication, but it would also change structure and go beyond a naming cleanup. I am leaving the three copies as they are and renaming the variable the same way in each one, in CynetiaMenuHotActivity and in the Favor activity's openDetail, so they stay easy to compare. In the same spirit, CommentClickListener.onClick's `arg0` becomes `view`. A renamed local has no effect outside its block, but I still need to check that nothing else in the same scope is already called `intent`. No new test is needed. Existing checks that tapping an item opens the detail screen with all eight extras should keep passing.